On the employer ("单位") credit screen, a user may pick a province, city and town, then switch to a city that has no towns, such as 广东省东莞市. The earlier town stays with the record. After saving and reopening, the address should read just 广东省东莞市, with no leftover town.

The area picker on Credit_DW_Activity takes a province, a city and a town. When the user picks one city, then picks another city that has no towns, the town from the first pick probably stays in the activity's state. It then gets sent on submit or shown when the screen is reopened. The same problem shows up on the basic-info screen and the 学信网 screen. Each screen probably keeps its own copy of the selected town, so each one has to clear it once a townless city is chosen. Hiding the town only in the displayed text is not enough. The saved record has to drop it too, and reopening the screen has to rebuild the label from that saved data.

The test I want runs fully through the UI. It fills name, area code 0769, phone number and street address. It picks province index 2 and city index 0, then city index 2 of the same province. It submits and waits for the "保存成功" toast. Then it opens the activity again, waits until the area code has been reloaded, and asserts that credit_dw_danwei_address reads exactly "广东省东莞市". If a stale town were still stored, this would fail.